The profile screen's fragment has built up leftover debugging code in its database callbacks: locals that are assigned and never read, a string built up in a loop and then dropped, a screen density value that is looked up and not used, and an extra read of the card's kart_url whose result is thrown away. This clutter makes the real data flow hard to follow. It also causes unused-variable warnings. I want it removed with no change in what the screen shows, how pages sort and colour, or how sharing behaves.

In the detail listener, str is set to each snapshot's string form and never read. The baslik, aciklama and sira values go straight into TipDetay. After Collections.sort, a loop joins every getSira() into stringCollect, and nothing reads that string. density is fetched from the display metrics and never used. In onPageSelected, posStr is built from pos and dropped. In the share listener, the statement dataSnapshot.child("kart_url").getValue().toString() runs with no assignment, and the next line repeats the same read into str.

Each of these can go as long as removing it has no side effect. The toString calls and the string joining only build strings. getSira is probably a plain getter, but that still needs a quick look in TipDetay. The lone kart_url statement would throw if the node were missing, but the line right after it makes the same call, so the failure case does not change. The density lookup calls getResources(). getActivity().getApplicationContext() runs just before it when the adapter is created, so a detached fragment would already fail there. Removing the lookup therefore cannot hide a crash that would otherwise happen. I am keeping the sort, the adapter setup before the indicator, and the colour indexing exactly as they are. Cleaning up neighbouring code is tempting, but it would change behaviour.

The same kind of cleanup is happening in the other fragments and activities, so I am limiting myself here to dead locals and calls whose results are discarded. Nothing else here needs to change. A test should confirm that the detail pages still appear in sorted order, that page colours follow the page position as before, and that sharing still uses kart_url as the link image.